Cover art lookup fails with a NullPointerException when a track has no artist tag or no title tag. Untagged or partly tagged files should simply get no cover art, or match on whatever metadata is present, instead of making the background task fail. This matters because many local music files are missing these tags.

The cover art task cleans the track's artist and title by stripping bracketed parts, "(...)", "<...>" and "[...]", with replaceAll before it builds its searches. Each call goes straight to musicTrack.artist or musicTrack.title, so a track with a missing tag throws a NullPointerException inside the AsyncTask. The code already has a "no search" outcome: when the cleaned string is blank it returns null. A missing tag should get the same result, so I return null early in the artist-search method and in searchSongId when their field is null. I prefer that to turning null into an empty string and running it through the regexes, because it states the intent directly.

Inside searchSongId, after the song results come back, the artist is cleaned and upper-cased into s3 to compare against each JSON result. By then the title was present, so a missing artist should not end the search. There I use an empty string instead. How an empty s3 behaves in the matching loop still needs a look. Tests should cover a null artist, a null title, both null, and a whitespace-only tag, and check that no exception is thrown and the lookup returns null where expected.